The feed list fragment and its helpers call support-library classes through short, unreadable names: a cast to android.support.v7.app.d, RecyclerView calls like a(...) and f(...), and a layout manager call d(0). These names don't match the public AppCompat and RecyclerView API, so the code is hard to read and can break when built against the published support libraries. It should use the documented API names for the activity cast, item decoration, scroll listener, adapter position lookup and scroll-to-top, with no change in behaviour.

Right now BaseFeedListFragment casts getActivity() to android.support.v7.app.d before handing it to FeedActionHandler. It attaches the divider decoration and the preload scroll listener through two overloads both named a. It finds the first visible adapter position with f(getChildAt(0)) and scrolls the layout manager back to the top with d(0) after inserting new feeds at a position. What each call does is clear from how it's used: d is accepted where an activity is expected, a takes an ItemDecoration in one place and an OnScrollListener in another, f maps a child view to an adapter position, and d(0) scrolls to the first item. So the fix is to use the public names: AppCompatActivity, addItemDecoration, addOnScrollListener, getChildAdapterPosition and scrollToPosition.

This can't be done in this file alone. FeedActionHandler's field and constructor parameter are typed as android.support.v7.app.d, so they have to become AppCompatActivity too, or the cast here won't compile. DividerItemDecoration uses the same short names: params.h_() for the adapter position, ViewCompat.j/i for the Y and X translation, and parent.f(view) in getItemOffsets. Renaming them together keeps the project consistent. Other callers of FeedActionHandler's constructor probably exist and still need a look. I'm renaming rather than wrapping the old calls in helpers, because the real API already exists and a wrapper would just hide the unclear names.

Behaviour must not change. The preload start is still the first child's adapter position plus the child count. The out-of-range index skip is untouched. The divider offsets still come from the cached itemHeights. A test should check that inserting feeds at a position leaves the list scrolled to position 0. It should also check that preloading starts past the attached children, and that the last item gets no divider offset.